The E-mail threats screen is currently unusable: the fragment behind it is out of step with the rest of the app and its scan helpers, so the screen does not build or run. A user should be able to open it from the Security category on Home, enter an address, watch the scan progress, and see either the list of breaches or the "no leaks" result. They should then be able to check another address. This matters because it is one of the tools on the Home screen, and the user flow needs to be covered by a test that runs against a local breach server.

Right now EmailThreatsFragment reaches for several names that probably no longer match the rest of the project. These include the `ViewModelFactory5` injection type, `BindingViewFinder.find` for the view lookups in the binding code, `ErrorHelper.throwNullPointer`, `App.appActive.isRestricted()`, the `safeContext` property, `AdExtras.START_ACTION`, a `ScanStartAction` class, and `MediationWaterfall.instance().show(AdType.INTER, …)` for the interstitial. I still need to confirm each one against the project. The plan is to switch to the current equivalents: `ViewModelFactory`, `ViewLookup.findChildViewById`, `App.appActive.value`, `getSafeContext()`, `AdExtras.ACTION_START`, and `AdTracker.instance.loadAd(AdFormat.INTER, getMainActivity())`. Until that is done the screen cannot run, because the scan flow depends on all of them.

The second problem is visibility. The scan steps live in small callable classes in another file. `ScanInputAction` clears `viewModel._enabled` and then calls `startScan(email, true)`. `ScanRetryAction` calls `showInput()`. `ActionInvoker4` resets `scanStarted`. `ProgressStepCallback` goes through `withBinding`. In the fragment, `viewModel`, `binding`, `scanStarted`, `navigatedAway`, `state`, `mode`, `progressTimer` and those methods are all private, so none of these helpers can reach them. I could fold the helpers back into the fragment as lambdas or inner classes. But they are already separate types that other code constructs by name, so widening the fragment's members is the smaller and less risky move. `showResults` and `startDatabaseUpdate` get the same treatment. `progressTimer` and `mode` become `@JvmField`, probably so callers that use plain field access keep working.

In the view-binding code, the missing-view path currently calls a helper that throws and then does `return null`. I'll replace that with a plain `throw NullPointerException` that keeps the message text "Missing required view with ID: " plus the resource name. Then the compiler knows that branch ends, and the dead `return null` goes away. The `run { … return@run }` structure stays as it is, with `id` naming whichever view was missing.

A few behaviours need care. `proUser` takes its initial value from `App.appActive.value`, and the observer on `viewModel.premium` still overwrites it. For non-pro users, `startScan` records the start with `trackActionStarted` but has nothing to run afterwards, so an empty lambda replaces `ScanStartAction()`. The not-enabled paths still pass a `ScanRetryAction(this, 0)` so the user lands back on the input. The interstitial is shown at the point where all three containers are hidden, as before. `mode` must still be set to 1 before `startProgressAnimation`, and the `state` codes stay 3, 0 and 5.

Something outside the fragment probably calls `updateScreen()`. I'll add it as a one-line alias for `renderPendingResult()` so there is only one render path. I also need to check that other files compile against the newly public members, and that the binding class's constructor order still matches the view lookups. The root is still cast to `FrameLayout`.

The test is a Robolectric run against `GarneNoLocalServer`, with `leaked@example.com` mapped to an Adobe breach. It should go from HomeFragment through the Security card into CategoryFragment, then to the E-mail threats tool, and assert that `inputContainer` is visible. From there it should enter the leaked address, wait for the progress to finish, and check that the leak summary and recycler show. Then "check another email" should bring back the input. An address the server does not know should end on `successContainer` with the list hidden, which also shows that a leftover scan-done flag does not short-cut the second scan.